Click callbacks in the Compose screens are typed as an unclear project interface, D3.a_2, and are fired through its `a()` method. That is awkward to call from Kotlin and does not fit with ordinary lambdas. Callback parameters such as `onClick` on the action card should take plain Kotlin no-argument functions, and the code that fires them should use normal function invocation.

In this file, `actionCardContent` takes its `onClick` as a `D3.a_2`. Callers that run an `ActionRunnable`, such as the pager's settled-page effect and the delete button in `FullScreenImage`, fire it with `.a()`. The same pattern runs through the other screens: `chatActionMenu`, `HistoryItem`, `sheetHeader` and the Java-side `IdeaDialogs` and `ActionCardContent` all pass `D3.a_2` around. The cause is that this interface is the callback type rather than Kotlin's function type. So every call site depends on the odd `a()` name. I will retype these parameters as `() -> Any?`, which on the Java side is `Function0`. I will also change the calls to `invoke()` or plain `onX()`.

I am choosing `() -> Any?` over `() -> Unit` because the existing lambdas end with `Unit` explicitly and `ActionRunnable` may return something. Keeping the return type loose avoids forcing changes there. This only works if `ActionRunnable` implements `Function0`, with `invoke()` doing what `a()` did. I still need to check that, and also that the Java casts such as `(Function0) remembered` hold. Each caller of `actionCardContent` and the dialogs must change together, Java included. A test should check that tapping the "delete" test-tagged button still deletes the current page, and that settling the pager still updates the selected index.